The checkbox listener for contact rows stores the row that holds the holder tag in a variable called `buttonView`. That name reads as the checkbox itself and misleads anyone editing the selection logic. The variable should clearly name the row view. Behavior must stay exactly the same.

In `onCheckedChanged`, the listener climbs two parents up from the CompoundButton and casts the result to View. It then reads a ContactViewHolder from that view's tag and uses `holder.contactId` to add to or remove from `adapter.selectedContacts`. The object it reaches is the row that carries the tag, not the button. Calling it `buttonView` suggests the opposite, and in Android listener code that name usually means the toggled widget. So I am renaming it to `row`, which says what it is. I am not adding a helper or changing how the row is found. The two-level `getParent()` still depends on the row layout's nesting, and that dependency is unchanged.

This is purely local. It goes alongside similar cleanups elsewhere, such as dropping redundant ViewGroup casts in Options. Nothing else refers to the local, so there is no behavior to test beyond confirming that selection toggling still works.